HomeModel's cache-reading observables pass an unclear scheduler reference (`a_2.b()`, imported from `g.a.f0`) to `observeOn`. Other files in the project are being moved onto the standard RxJava API. HomeModel should use the same public scheduler API, so its intent is readable and it compiles alongside the cleaned-up classes.

Right now HomeModel builds three observables: the cached resource list, the bottom services and the top services. Each one emits from the database and then calls `observeOn(a_2.b())` before composing `RxTransformer.transform()`. The `a_2.b()` name says nothing about which scheduler it is. The companion files are switching their `g.a.f0.a_2.b()` calls to `Schedulers.io()`, and their `g.a.m` to `Observable`, so `a_2.b()` is treated there as the io scheduler. I'll do the same here: replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in all three places. This keeps the threading unchanged and avoids adding a wrapper. `io.reactivex.Observable` is already imported here.

I'm keeping `observeOn` and not switching to `subscribeOn`. Changing it might be defensible, but it would change behaviour, and this pass is only meant to clean up names. `RxTransformer.transform()` probably sets its own threads, and it still needs a look. The empty-list case in the resource loader stays as it is. A test should confirm that each observable still emits its list, including an empty one, and then completes.